The watch-record screen's binding uses meaningless positional names: a class called RefreshListBinding2 and fields like imageOne through imageFive, frameContainer and relativeContainer. Anyone reading RecordActivity or its test has to look up the layout to know which icon is the back button and which container is the empty state. Bring the record screen in line with the descriptive naming the favorites screen already uses, without changing its behaviour or layout.

RecordActivity extends BaseVMBActivity with RefreshListBinding2 over R.layout.bind_refresh_list2. It wires imageOne to finish(), hides imageTwo, imageThree and imageFour, and passes recyclerList, refreshLayout, relativeContainer, imageFive and frameContainer into VodEditList. The shared parent, RefreshListBaseBinding, exposes these fields. FavoriteActivity already refers to backImage, closeImage, searchImage, shareImage and emptyLayout, so the parent's fields should carry those role-based names: backImage, closeImage, searchImage, shareImage, menuImage, contentFrame and emptyLayout, plus sectionLayout, listLayout, topBar and header. I also want to rename the subclass to RecordListBinding. Renaming only this activity's call sites while leaving the generic binding names in place would keep the confusion for every other reader.

The parent's constructor relies on argument order. Same-typed arguments, such as the five ImageViews or the three RelativeLayouts, would still compile if swapped and would silently land in the wrong field. So I rename parameters in place and keep their order exactly, and the subclass keeps passing its bindings array in the same sequence. The layout resource stays bind_refresh_list2, so the view ids don't change. RecordActivityTest has to switch to emptyLayout and menuImage. It should still confirm that the title is set, that the empty layout shows when the database fails, and that clicking the menu image reveals the delete button.